In the network profile dialog built by `showDialog1` in `MutualInterestAdapterOne`, some local names read badly. The institution text view is called `inst_detailss`, with a stray extra "s", and the job title parameter is called `jobb`. Neither name matches the layout id or what the value holds, which makes the dialog code harder to read and search. They should get clear, matching names. The dialog must keep behaving exactly as it does now.

Right now `showDialog1` inflates `network_dialog` and looks up the institution view, `R.id.inst_details`, into a local named `inst_detailss`. It receives the job title as a trailing parameter named `jobb`. Later the code decides whether to show each section. If `inst` is non-empty, `inst_lin` becomes visible and `inst_detailss` gets the text; otherwise `inst_lin` is gone. The same logic applies to `jobb` with `job_lin` and `job_detail`. Nothing is functionally wrong here. The doubled letter and the truncated name are typos that drift away from the view ids and from the comment about the "job title" section.

I will rename the local to `inst_details` so it matches its layout id. I will rename the parameter to `jobtitle` because that is what it carries. I considered `job_details` to mirror the id `job_details`. I decided against it because the view is already held in `job_detail`, and a near-identical name for the string would be confusing. I am also leaving `job_detail` and the other locals alone to keep this rename small.

Both names are local to this method, and a parameter name is not part of the call signature, so callers passing the job title positionally need no change. The edit touches only the declarations and their uses inside the visibility checks. Every reference to the old names has to be updated, or the method will fail to compile. A compile check is the main guard. A UI check could confirm that empty and non-empty institution and job title values still toggle their rows as before.